The player has no test for how the archive behaves for a signed-in resident (org user). One is needed: it should check that such a user gets the RTSP stream and that today's archive time is limited to about half an hour ago. Writing it needs a resident signed in with a stored session. The only way tests do that now is sign-in code kept inside the start-screen test. Any test should be able to sign a resident in the same way.

Right now StartTest has a private signInOrgUser(ApiService.Api) that requests a code and calls authOrgUser for the same resident. It returns the response, and orgUserSignedInElsewhereIsSignedOutAtStart then stores the session itself through AuthUtils.login, setUserType("org"), setUserId and setApiToken. A second call to the helper, whose result is thrown away, stands for signing in on another device. The new player archive test needs the same signed-in state, so I move the helper into AppTestBase. There it does the API calls and also stores the session, the way the sign-in dialog's code tab does. Returning the response and leaving the caller to store it would repeat those four AuthUtils calls in every test, so I don't do that.

The catch is the "signed in elsewhere" test. The shared helper now writes the new token into local storage every time. A plain second call would leave this device holding the fresh token, and the staleness the test depends on would be gone. So I read AuthUtils.getApiToken before the second sign-in and put that old token back afterwards. The user id and type stay the same because it is the same resident. A comment makes clear the device keeps its old token. The test must still pin down the same outcome: after startApp the user is signed out, and there are still 3 common cameras and 3 map markers. StartTest no longer needs the ApiService and OrgUserLoginResponse imports. The player test relies on the helper to start with the stored org session, and then checks the RTSP URL and the time picker's maximum.